Blank-string checks across the app go through an unclear helper, `nc.i_2.n0`, so readers cannot tell what the condition means. AuthSession's handling of the returned code and state is one example. Every call site should use a clearly named standard "is blank" check that behaves the same way.

In AuthSession, the first value of the returned code list is kept only when it is non-null and `nc.i_2.n0(first)` is false. The returned state is kept only under the same conditions and when it also equals the state sent with the request; otherwise it ends up Rejected. A nearby comment in another file already describes `n0` as meaning "blank". So I plan to replace it with `StringsKt.isBlank` from the Kotlin standard library and add that import. That says the same thing directly, so nobody has to read an unclear helper.

The null guards stay ahead of the call, and the `equals(state)` comparison is unchanged. The swap only holds if `n0` really has isBlank semantics, meaning whitespace-only strings count as blank, not just empty ones. I still need to check that before relying on it. The same replacement applies across many callers, including ApiErrorMapper, OAuthRedirect and several UI files. I'll update comments that mention `n0`, and where `nc.i_2` was imported only for this, I'll drop that import. Tests should pin down the cases: a whitespace-only code is dropped, and a blank or mismatched state is rejected.